There is no test for changing a house's room number from its details screen to a room where no house exists yet. When that happens the room should simply become this house's, and the details screen should show the new number. This needs pinning so it does not regress.

HouseDetailsActivityTest already drives the "房号变更" flow from the details "更多" menu, and one existing case ends on a migration screen that finds "银杏里 1栋 1单元". What is missing is the case where the target room is free. Then nothing needs merging or migrating, so the change should apply to the detail's own house. After the "变更完成" toast, the details screen should hold the reloaded house and not a stale copy. No other code changes here, so I am only writing a test for the behaviour as it stands.

I open details for a sale house via SaleHouses.details and pick 1栋 and 1单元. I type room 1901, which has no house, then press 确定 and 确认变更 and wait for the toast. After Screens.settle, I reopen 房号变更. The next screen must show "银杏里11 1单元1901". That checks the details activity reloaded its house with the new number, not just that the request succeeded.